The OkHttp-backed image fetcher is built against types with unclear short names: a fetcher interface, a URL model, a stream wrapper and a null-check helper. These are not the Glide library types that the rest of the image loading code is moving to. The image loader already builds Glide URL models with headers, so this fetcher needs to accept those and plug into Glide's standard fetcher contract. Without that, images requested through the OkHttp path cannot be fetched. Request behaviour must not change: same URL, same headers, same stream, same errors.

Today OkHttpFetcher implements a DataFetcher imported from an unclearly named package and holds a UrlModel as its model. loadData builds an OkHttp Request from model.getUrl() and copies every entry of model.getHeaders() into the request. When the response arrives and is successful, it null-checks the body through ResponseUtil, reads contentLength (OkHttp reports -1 for an unknown length, and that value is passed on unchanged) and wraps byteStream() with ContentLengthStreams.obtain before calling onDataReady. Any other response goes to onLoadFailed as an HttpException carrying the response message and code. The image loader now builds its requests as com.bumptech.glide GlideUrl with LazyHeaders, so a fetcher typed on UrlModel no longer matches what it is handed.

I will move the fetcher onto Glide's own types and leave its control flow as it is. It will implement com.bumptech.glide.load.data.DataFetcher, and both the model field and the constructor will take GlideUrl. I will use Preconditions.checkNotNull and ContentLengthInputStream.obtain from com.bumptech.glide.util. GlideUrl has no getUrl, so the request URL comes from toStringUrl(). getHeaders() still returns a String map, so the header loop stays. I will not write my own wrappers with the same names, because Glide's classes already define the contract its decoders expect. Whatever model loader or factory constructs OkHttpFetcher probably still passes the old type and needs a look, as does any registration code that names the old fetcher interface.

The edge cases stay the same. A null body still throws a NullPointerException from checkNotNull. An unknown length still arrives as -1. Failed status codes still become HttpException. A test should check three things. The outgoing request must carry the URL from toStringUrl() and the Authorization header set by buildGlideUrl. A 2xx response must deliver a stream that reports the body's content length. A non-2xx response must report an HttpException with the same message and code.